The insite slot tag does nothing. When a page calls a template through a slot, nothing is rendered. A slot with an asset should run its template, passing along the calling arguments and the tid. A slot without an asset should be marked up as an empty slot when editing. Without this, slots on Insite-rendered pages come out blank.

Right now `runTag` takes all the slot parameters (tid, slot name, context, template name, site, variant, asset type and id, style, and several parent fields) and then ignores them. Its body is empty, so the slot emits nothing. The helpers already exist in this class: `streamSlot` runs the template for an asset, and `streamEmptySlot` marks up a slot with no asset. What's missing is the code that builds their arguments and picks between them. I'll collect the non-null values into an `FTValList` under the keys TID, SLOTNAME, CONTEXT, TNAME, SITE, STYLE, c and cid, and skip nulls so absent keys stay absent. The template arguments are `callingArgs`, or a fresh list when that is null, plus `tid`. If either the type or the asset id is null, the slot counts as empty. Variant and the parent fields stay unused for now.

`AssetException` gets logged rather than rethrown, so one bad slot doesn't break the page. Whether the empty-slot markup appears only in insite rendermode depends on `streamEmptySlot`, which still needs a look. The tests should pin down three things. A slot's template receives c, cid, tid, the calling args and the extended context. An empty slot sets `__InsiteTemplating__` only when editing. Nothing breaks when `callingArgs` is absent.